ErrorReport and several neighbouring classes do their null-parameter checks, null-expression checks and null-tolerant equality through a helper class named y63, whose methods are a, e and f. Those names say nothing, so anyone reading equals methods or constructors has to look up what each call means. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics under their readable names, with the same behaviour as today. That makes the code easier to review and keeps all the classes consistent.

Right now the nested AndroidErrorReport constructor calls y63.f on packageName, applicationVersion and mappingVersion, passing the parameter name as a string. The lists are stored as given. StackFrame.equals compares fileName, className and methodName with y63.a, then compares lineNumber directly. ReactNativeErrorReport.equals calls y63.a(null, null) twice. Going by how the call sites use them, f behaves like a not-null parameter check, a like a null-tolerant equality test, and e like a not-null check on an expression value. The same pattern shows up in SdkMetadata, CardDeleteSubscriber, ViewLightNode, FeatureVersionCheck and CrashSrEvent.

I want to map each helper onto its kotlin.jvm.internal.Intrinsics counterpart. f becomes checkNotNullParameter, a becomes areEqual, and e becomes checkNotNullExpressionValue. Every argument and message string stays exactly as it is, so the names reported on failure don't change. I'm not going to inline the checks as plain `==` tests or Objects.equals calls. That would quietly change the exception type and message on failure, and it would drift from the other files. For the two literal null comparisons in ReactNativeErrorReport, areEqual has overloads, so I cast the first null to Object to pick the Object overload. Both checks still return true, and equals still returns true for any ReactNativeErrorReport it gets.

Each file needs the import of Intrinsics. The Javadoc on AndroidErrorReport and the comments in SdkMetadata and FeatureVersionCheck mention y63 by name, so they need rewording as well. Other callers of y63 in the project probably need the same sweep, and that still needs a look. Tests should pin down that a null packageName, applicationVersion or mappingVersion still throws and names the right parameter. They should also check that StackFrame equality is unchanged, including when fileName is null on both sides.